Clean up duplication across the dashboard and main-activity Robolectric tests. The two dashboard test classes each carry their own copy of the options-menu and navigation-drawer tables, plus loops that click each item and check which screen opens. The main activity test keeps its own helper for storing an ahkam row and its own hand-built ahkam JSON. The copies have already begun to drift: one dashboard test ignores whether a menu click was taken. The goal is a single definition that all of these tests use, with no loss in what each test checks.

The Dashboard2 test currently builds three arrays of id-and-class pairs: tiles, the options menu and drawer items. For each pair it clicks the item and checks that shadow.getNextStartedActivity() names the expected class. For menu items it uses shadow.clickMenuItem and asserts the boolean it returns. For drawer items it uses navigationView.getMenu().performIdentifierAction and asserts that result too. The other dashboard test has the same menu and drawer tables word for word. Its menu loop, though, calls clickMenuItem and throws the result away, so a menu click that is silently refused would still pass there as long as some activity had started. Tiles differ between the two dashboards, so that table has to stay local to each test.

My plan is to keep the shared pieces in the Dashboard2 test class as package-visible statics: a MENU table, a DRAWER table, and one loop that takes the shadow, a click action and a table. The click action is an IntPredicate so all three styles fit. Tile clicks become a lambda that calls performClick, which returns a boolean. Menu clicks are a method reference to shadow::clickMenuItem. Drawer clicks are a lambda around performIdentifierAction. Every use then asserts that the click was taken, which tightens the first dashboard's menu check. I considered a shared base class or a separate test-utilities file. A few static members in a class the other tests already sit beside are lighter, though it means the other tests reach into ActivityDashboard2Test by name.

Asserting true on tile clicks is a small new check. performClick returns true when a click listener handles the click, and each tile starts an activity, so it should hold. The layoutAccount click after IS_LOGIN is set stays a direct performClick with assertNull, because it must not start anything and it does not fit the helper. The exit and home items also stay outside the helper, since they finish the activity or show a toast rather than open a screen.

The main activity test stores an ahkam row through its own storeAhkam, which sets server id, unique time "140001011", title and an empty monasebat. That looks like what the Dashboard2 store helper does, so I can drop it and call store(1, "140001011") instead. I will make store package-visible and check that it sets the same fields. The hand-built JSON loop there differs a little from ahkamJson: it has no ctg_id, and its unique times are built differently. That test only needs three ahkam rows the fragment can show, so I expect the shared generator to serve, but its refresh assertions need a look to be sure. Today ahkamJson returns a whole object, so the main test cannot join a "books" member to it. I will have it return just the "ahkam" member, and callers add the braces. That means the two server.start calls in Dashboard2's refresh test must wrap the result in braces.

Once this is done the StructBainSalatein import in the main test is unused and goes. The java.util.function.IntPredicate import is new in Dashboard2. It needs a look that the test source level allows it, which seems likely since LocalDate is already used.

No new test is needed. All three existing tests should still pass, and the dashboard test now also proves that each menu click was consumed. If a table entry or a click action is wrong, the first mismatched assertion inside the loop will show it.